The insurance-adding presenter keeps its family member list and selected index fully private, so tests in the same module cannot set up a member selection directly. The selected member is also read through a Java-style getter function instead of a Kotlin property. Module code and tests should be able to reach this state.

Today `AddInsurancePresenter` keeps `memberList` and `memberIndex` private and returns the chosen member from a `getSelectedMember()` function that indexes `memberList[memberIndex]`. Its doc says this throws when the list is empty or the index is out of range, and that `buildAddInsuranceRequest` and `saveRiskBean` depend on the same rule. I am widening both fields to `internal` rather than public, which keeps them inside the module. A public `memberList` would probably also clash on the JVM with the existing `getMemberList()` function, while internal names are likely mangled and avoid that. `MyFamilyAdapter.families` gets the same treatment.

I am replacing the function with a `selectedMember` property that has a custom getter and keeps the same indexing and throwing behaviour. It still compiles to `getSelectedMember()`, so Java callers should be unaffected. Kotlin call sites need to switch to property access and still need a look. A test should set `memberList` and `memberIndex` and check that `selectedMember` returns that entry, and check that an empty list or an out-of-range index still throws.